When the last ":::" segment's text also appears earlier in the string behind its own ":::" marker, the highlighter wraps every copy in the blue span instead of only the final segment. Only the last segment should be highlighted, and all earlier text should stay untouched.

In SpanHighlighter, spanNodes.last() is taken as originalSegment, and then spanLetter.replace(":::$originalSegment", highlightedSegment) runs. String.replace rewrites every match, so input like "x:::b:::b" highlights both "b" segments. A marker that is only a prefix of a longer earlier segment also matches, for example ":::b" inside ":::bc". The comment even says it replaces every occurrence, though the intent is clearly to target the last segment. The cause is a global replace being used where one positional edit is needed.

I plan to find the marker with lastIndexOf and splice in the highlighted span with replaceRange. That touches only the final occurrence, which is the one ending the string when the last node is the trailing segment. If there is no match, the string comes back unchanged, and the branch for empty spanNodes still returns "". I also need to fix the comment. Tests should cover a repeated last segment, an earlier segment that begins with the last one's text, a plain "a:::b", and input with no ":::".